The popup code in SmartPopupWindow is hard to follow because of its boolean parameter names. In showPageViewPopup, showArticlePopup and showListPopup, flags called torYou, textViewTip and darkVisible have nothing to do with what they control. The same name torYou even means "show listen" in one method and "allow the bookmarks dialog" in another. That makes call sites easy to get wrong and the conditions hard to review. Please rename these parameters so each one says what it gates: the listen item, the settings item, or the bookmarks dialog. Behaviour must stay exactly as it is.

Today showPageViewPopup takes torYou, shareVisible and darkVisible. It forwards them to showArticlePopup with a literal true in the third position. Inside showArticlePopup, the parameter torYou gates the listen item together with mActionsConfig.listening. The parameter textViewTip gates the settings item. darkVisible is passed straight on to showListPopup. There it arrives under the name torYou again, and it is ANDed with mAppConfiguration.getFeatures().isBookmarksDialogEnabled() before being handed to the collections content view. So no name describes its effect, and one name means two different things in two methods.

The cause is plain naming drift. The code is not wrong, but every reader has to trace positional booleans to learn what they do. I want each name to describe its effect. In showArticlePopup the parameters become showListen, showSettings and bookmarksDialogEnabled. In showListPopup the last parameter becomes bookmarksDialogEnabled. In showPageViewPopup, torYou goes into the fourth slot of showArticlePopup, which is the settings flag, so I call it includeSetting. darkVisible goes into the bookmarks slot, so I call it bookmarksDialogEnabled. The hard-coded true stays in the listen slot. That means page views always allow listen when the config allows it.

I could swap these booleans for a small options object or an enum set, which the long parameter list rather invites. That would touch every caller and the SmartPopup interface contract, and it would widen what is meant to be a behaviour-free cleanup. Renaming is purely local. Java parameter names are not part of the override signature, so the interface does not need changing. I still want to check whether the interface declaration uses the old names in its own parameters or javadoc. If it does, it should probably match, but that is a separate tidy-up.

The risk to watch is argument order. Renaming must not move any argument. In showPageViewPopup the forwarded values keep their positions: null, null, true, then the settings flag, shareVisible, x, y, pageNumber, the bookmarks flag, false, false. The conditions keep their exact forms, mActionsConfig.listening && showListen and the bookmarks flag ANDed with the feature switch. I also update the javadoc above showListPopup, which describes the old torYou-from-darkVisible link, so it names the new parameter. Any other callers of showArticlePopup inside the file are untouched, because they pass values by position.

Nothing else has to change. The method is private and parameter names do not affect binary or source compatibility for callers. Still, it is worth grepping for stale mentions of torYou, textViewTip or darkVisible in comments elsewhere in the file.

A test should confirm that behaviour is unchanged. Calling showPageViewPopup with includeSetting true should add the settings item, and false should leave it out. The listen item should appear whenever listening is enabled in the actions config. The collections view should get the bookmarks flag as true only when both the caller's flag and the feature switch are true. Pinning those three mappings guards against a future reorder silently swapping the flags.